Several classes still import string helpers from an unclear package, `org.apache.commons.a`, and call them through opaque names like `StringUtils.a` and `f_2.a`. A reader cannot tell which check each call makes. The empty-string and equality checks should use the standard commons-lang3 `StringUtils` names, so that equality and hashing in `MaterialContentBean` read plainly and behave predictably.

In `MaterialContentBean`, `equals` compares beans by `id` alone through `StringUtils.a(id, that.id)`. `hashCode` calls a one-argument `StringUtils.a(id)` and returns the hash of an empty string when it holds. Otherwise it uses id's hash times 11, according to the existing comment. Both overloads share the name `a`, so a reader has to guess their meaning. From how they are used, the two-argument form is probably a null-safe equals and the one-argument form an isEmpty check. I am mapping them to `StringUtils.equals` and `StringUtils.isEmpty` from `org.apache.commons.lang3`, the same move the other classes make when they switch from `f_2.a` to `isEmpty`.

The edge cases are null and empty ids. `isEmpty` treats both the same, so each lands on the empty-string hash. `equals` with two null ids returns true. That keeps equal beans on equal hashes, since equal ids hash the same through either branch. The commons-lang3 dependency has to be on the build path, and any leftover `org.apache.commons.a` imports still need a look. A test should cover null, empty and matching ids: such pairs compare equal and hash identically, and beans with different non-empty ids compare unequal.